In ResetPasswordActivity, the Javadoc that explains the countdown timer sits on onDestroy instead of on runTimer, the method it describes. A reader looking at runTimer finds no explanation, and the note on onDestroy is misleading. The timer documentation should be attached to the method it actually describes.

The comment above onDestroy explains how the countdown works. A new Timer fires first after 100 ms and then every 1000 ms, and each tick decrements time and posts what = 1. Starting from 60, the button shows 59 after about 0.1 s and reaches 0 after about 59.1 s. None of that is what onDestroy does. onDestroy calls super.onDestroy() and then does its own cleanup. The text describes the body of runTimer, which creates the Timer and its TimerTask just below. The comment was probably left in the wrong place when the methods were arranged.

The fix is to move the Javadoc unchanged so it sits directly above runTimer, and leave onDestroy with only its @Override. I keep the wording as it is, because the numbers in it describe the scheduling runTimer performs and do not need restating. No behaviour changes, so nothing at runtime needs a test. The only thing to check is that the file still compiles and that the Javadoc now appears on runTimer.